Every server call is locked to a hard-coded production host, so the app can't be pointed at a local or test server during a run or a test. The main API, the analytics upload and the speech test screen should all be redirectable to one chosen address while keeping their normal hosts by default.

In NetworkModule the Retrofit builder takes a literal base URL, so every service interface resolves its relative paths against that fixed host. The speech test view model builds its own Retrofit with its own literal host. The analytics service bakes an absolute URL into its POST annotation. To run against a local server, all three have to read the host from one place. I route each through AppConfig.serverUrl with the current host as the default. That function returns the system property value with trailing slashes trimmed, or the default when the property is unset or empty. The base URL stays scheme plus host with no path, which matches what AppConfig documents.

The analytics call needs more than a string swap. An annotation value can't call a function, so I move the URL into a @Url parameter whose default value keeps the path. Callers of burialPointLog should probably still be checked. A test should set the property to a loopback address and assert that requests land there. It should also check that a trailing slash or an empty value falls back correctly, and that the analytics path survives the host change.